When the column mapping is saved into the marked Excel file as a custom property and the file cannot be written, the failure is swallowed and only printed. The user assumes the mapping is stored. The failure should be reported to the user instead.

Right now `DocumentSummaryInformationHandler.save` catches `IOException` and only prints the stack trace. So `POIFS_PropertyManager.setCustomProperty` returns normally even when writing the file over itself fails. In `ProjectViewController`, the call that stores the serialized `getAktuelleSpaltenzuordnung("Excel", ...)` under "APV#Format" therefore looks successful. The cause is the catch at the lowest level. I will drop that `IOException` catch from `save` and declare `throws IOException` on `save` and on `setCustomProperty`. `WritingNotSupportedException` is still caught there as before.

The UI layer is the place to handle the error, because only it can tell the user. In the controller I wrap the call and show a `JOptionPane` on `ApplicationWindow.getInstance()` with "Fehler! " plus the message, and I keep the stack trace. Any other callers of `setCustomProperty` probably now fail to compile and still need a look.

The test should build a real .xls file and read its summary. Then it replaces the file with a directory so the write fails, and it expects `save` to throw `IOException`.